The update service uses misleading local variable names. `mQueue` carries a member-field prefix even though it is a local, and `updateJson` holds a Gson parser, not JSON. The locals should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In `startUpdate`, the request queue from `VolleyCacheAdapter.getRequestQueue()` is held in a local called `mQueue`. The `m` prefix usually marks a field, so a reader may look for shared state that does not exist. In `parseJson`, the `Gson` instance is called `updateJson`, which suggests the JSON payload or the result rather than the parser. The parsed result goes into the `updateInfo` field, so that name is already taken in spirit. I'll rename these to `queue` and `gson`, plain names that match their types.

Both variables are local and used only inside their own methods, so the rename touches just their declarations and uses: the `add(req)` call and the `fromJson` call. Nothing outside the class can see these names. A compile plus the existing update-check path is enough to confirm it. The request still goes to the same queue, and `updateInfo` is still filled from a non-null JSON string. No new test is needed beyond what already covers parsing.